The suspend block class for loading hatch connections does not compile, because its constructor assigns the captured fields before it calls the superclass constructor. The class needs to build cleanly and keep storing every captured value, so that the connections load keeps working.

Right now the constructor of HatchConnectionsViewModel$load$2 assigns this$0, $epoch, $linkGeneration, $kept, $onReused, $readNumber and the other captured values, and only after that does it call super(2, completion). Java requires the explicit superclass constructor call to be the first statement in the constructor, so the compiler rejects the class. The fix is to make super(2, completion) the first statement and keep all the field assignments after it. The assignments stay in the same order with the same values.

I am not reworking how the fields are stored, for example by passing them up to SuspendBlockBase, because the base class probably knows nothing about them. One thing could break: if SuspendBlockBase's constructor calls an overridable method that reads these fields, it would now see them unset. I need to check that. Similar suspend block classes in the project may have the same ordering mistake and should get a look too. To test this, first confirm the class compiles. Then construct an instance and check that every captured field, including $readNumber and $onReused, keeps the value it was given.